When a recording runs to its full length, the record button resets itself, but the owner is never told that recording has finished. Lifting the finger afterwards then runs the release logic again as if the recording were still live. The full-length auto-stop should report completion once, and the later release should be ignored.

In the progress tick, once progress goes past 360 the view calls reset() and sets isFinish = true. It never calls onFinishListener, though, so the listener only learns about an ending through the ACTION_UP path. That path is guarded by canVideo alone. So the release that follows an auto-stop goes through the release handling as though a recording were still in progress: the pending runnable is cancelled and the listener is called again. The fix is to call onFinishListener?.onFinish() right where the auto-stop happens, and to guard ACTION_UP with !isFinish so the release after auto-stop does nothing.

In ACTION_DOWN I also reset isStart to false along with isFinish, so a new press doesn't carry over the started state from the previous recording. A test should hold the button down until progress passes 360 and check that onFinish fires once and the release triggers no more callbacks. A short tap should still report a click, and a release after one second but before the limit should still end the recording normally.